Tapping the confirm button on the "4001234567" call dialog in NannyOrderActivity should still reach the phone when the app has not been granted the CALL_PHONE permission. In that case it should open the dialer with the number filled in instead of placing the call directly. The other call buttons in the app need the same behaviour.

In NannyOrderActivity, the confirm handler of the two-button dialog always builds an ACTION_CALL intent for "tel:4001234567" and starts it. ACTION_CALL places the call directly and needs the CALL_PHONE permission. If the user has not granted it, starting the intent fails and no call goes through. I will check CALL_PHONE with ContextCompat.checkSelfPermission when the button is tapped. If it is granted, the handler keeps ACTION_CALL. Otherwise it falls back to ACTION_DIAL, which needs no permission and lets the user confirm the call in the dialer.

I am choosing this over a runtime permission request because a request would need a callback and a second tap, and it adds nothing when dialing already works. The same fix has to go into CommonWebActivity, both its tel: URL handling and its service-number dialogs, and into OrderListChildAdapter. The data URI and the dialog dismissal stay the same. A test should show that ACTION_DIAL is started without the permission and ACTION_CALL once it is granted.